In the download adapter's progress task, the local variables in `setMax` and `onProgressUpdate` are named `m_h`. The `m_` prefix is used for member fields, so these locals read as if they were fields. Rename them to plain descriptive local names so the code's conventions stay consistent and readable.

Both `setMax` and `onProgressUpdate` cast `m_ai.tag` to a `Holder` and keep it in a local called `m_h`. They then touch the views only if that holder is non-null and its `ar` still points at `m_ai`. The same class has real member fields such as `m_max` and `m_ai`. Because of that, `m_h` looks like a field, and someone reading it could think the holder is cached on the task instead of looked up fresh each call. Looking it up fresh matters, because adapter views get recycled and the `holder.ar == m_ai` check relies on reading the current tag.

I'll rename the local to `holder` in both methods and leave the logic alone. The null check, the ownership comparison, the `setMax` and `setProgress` calls, and the `tv2` text built with `humanReadableByteCount` all stay the same. There are no fields named `holder` in the shown lines that the new name could shadow, but it's worth a quick look at the enclosing class. Behaviour doesn't change, so no new test is needed beyond making sure it compiles.